The reading screen's rest panel takes its look from generic shared resources. These are the white 8dp background drawables for day and night and the general white text colour. The page loader's battery and divider paints likewise use the shared dark text colour. Any change to those shared resources elsewhere in the app would silently change the reader's look. The reader should own its own resources for the rest panel background, the rest-ad text colour and the battery/divider colour, so it can be styled independently.

In the style-applying code of ReadingActivity, the rest panel `llRestContent` is reset to a day look before the switch over page styles. That reset uses `bg_white_8_day` for the background, `text_white` for the `tvRestAd` text and a gradient for the ad background. Only the BG_NIGHT branch overrides the panel, with `bg_white_8_night`. Those names describe generic widgets, so other screens probably share them. I want reader-scoped resources with a `read_reader_` prefix: a day and a night rest background, plus a reader white text colour. I will point only the rest panel and ad text at them. The title, description and gradient resources stay as they are. The ordering comment still holds: the day reset comes before the switch, and night overrides it after.

The same applies to the page loader. `batteryPaint` and `dividerPaint` use `text_333`, and I'll switch them to a reader text colour. The new drawables and colours have to be defined in resources. They should start out visually identical to the old ones, so nothing changes on screen until someone retunes them, and I should check that a night variant exists wherever one is needed. A test should confirm the following. The rest panel shows the day background for the three non-night styles and the night background for BG_NIGHT. The ad text colour matches the reader colour. The battery and divider paints resolve to the new colour.